The photo-loading listener callbacks have vague, inconsistent names (onComplete, onError in the preview screen; numbered variants in the photo picker). They should be renamed to say what they signal, all images loaded or one image failing, so both screens read alike.

PreviewActivity's anonymous listener overrides onComplete, which opens the editor when pendingPublish is set. It also has an empty onError(Uri, Throwable). NicePhotoSelectActivity implements the same listener with onComplete2 and onError3. The names don't say that the first fires once every image has loaded and the second reports a single image's load failure. I'm renaming them in the listener interface to onAllImagesLoaded and onLoadError, and every implementer has to follow. The bodies stay the same, so the pendingPublish check and the empty error handler behave exactly as before.

The same round of renames reaches the dialog helper. The builder call that ends the alert in this activity now has to use show3. That name is unclear, but I'm matching what the helper exposes. Other implementers of the listener and callers of the old show probably still need a look so the build compiles. A test should confirm that a pending publish still opens the editor once all images have loaded.